In the SyteVo viewer, the delete button (kind 2) only removes the current result from the on-screen list and records its id so the caller can drop it from the edit result. It does not actually delete anything, and it does so silently on the main thread. Deleting should really remove the item, off the main thread where possible, and keep the viewer's list, pager and returned ids consistent. The viewer should still close when nothing is left.

Right now the kind 2 branch of SyteVoActionListener does four things inline. It adds item.itemId to activity.deletedItemIds, removes the entry at position from activity.items, calls notifyItemRemoved on the adapter, and finishes the activity if the list is empty. That is purely bookkeeping in the UI. Actual removal of the result has to happen somewhere else, and the listener has no place for slower work like file or database operations. I want deletion to become a proper unit of work that can suspend. So I'm moving it into a DeleteItemCoroutine in the syteVo.activity package. It takes the activity, the item and the position, and I launch it from activity.lifecycleScope, so it is cancelled with the viewer. The listener already imports lifecycleScope and launch, so this fits the existing pattern. I'm not bolting more inline logic onto the when branch.

The new routine has to keep everything the old branch did. That means recording the id in deletedItemIds, removing from items, notifying the adapter, and finishing when the list empties. It must also do the real deletion. Those UI updates need to happen on the main thread after any background work.

One edge case: position is captured at click time. If the user taps again before the first delete finishes, the index may be stale. The routine should probably find the item again, or guard against a second tap. The class doc comment also needs updating to point at the new routine. A test should check that after a delete the id is recorded, the list shrinks by one, and the viewer finishes when the last item goes.